When the play list fragment's view is destroyed, the video player is never released, so playback resources stay held after leaving the screen. Also, after loading more videos the list does not reliably show the appended items. Both should behave correctly.

In PlayFragment, nothing releases `player` when the view goes away. The fragment can outlive its view, so relying on onDestroy would keep the decoder and surface alive in between. I'll override onDestroyView, call super first, then `player.release()`. Whether `player` can be null at that point, for example if the view was never fully set up, still needs a check. Other view unbinders now clear their bound fields in unbind, so the view teardown path is the natural place for this.

showLoadMore currently calls notifyItemRangeChanged over positions that did not exist before, which gives the adapter no insertion event. I'll switch to notifyItemRangeInserted starting at orginPosition with count position − orginPosition + 1. The +1 assumes `position` is inclusive, i.e. the index of the last new item. I still need to confirm that against the presenter. A test should check the item count after load-more and that the player is released on view destruction.